The special-event ranking parser, like its sibling parsers for events, rewards and quests, uses throwaway local names such as `obj` and `i` for the JSON row and the user entry it builds. That makes the code harder to read and review than it should be. The wanted outcome is descriptive local names that say what each value is. Parsing behaviour stays exactly the same: same keys, same setters, same null handling.

Right now `parse` turns the incoming element into a `JsonObject` called `obj` and creates a `SpecialEventEntity.UserItem` called `i`. It then reads `rank`, `userId`, `nextRank`, `points` and `name` through `helper.getPrimitive`. Each value is set as a string, or as null when the key is absent. The per-field primitives already have good names. Only `obj` and `i` are vague, and a single letter for the result object reads like a loop index. I'm renaming them to `rowJson` and `userItem`, since each object is one row of the ranking. The sibling parsers are getting the same treatment with names like `rewardJson`, `timerJson` and `jollyJson`, so the `...Json` suffix keeps this file consistent with them.

This is purely a rename. No key strings, setter calls or null-to-null defaults change, and `getAsString` is still used throughout. That includes `rank` and `points`, which stay strings here even though the reward parser reads its rank bounds as ints. I'm not going to "fix" that type choice inside a rename, because doing so would change behaviour. Nothing outside the method refers to these locals, so no callers need updating. A test can still pin the behaviour down. It should parse a full row and check that all five fields come through as strings. It should also parse an empty object and check that every field comes back null, which shows the rename changed nothing.